The hand-written Moshi JSON adapters, such as the one for PlainPasswordRemote, depend on helper types from an unclear `unnamed` package. They are not Moshi's own API. Fix them so they use only the real Moshi classes and build against the library the project already uses.

PlainPasswordRemoteJsonAdapter currently builds its field lookup table with StringOptions.of("first", "second") and requests its String adapter with JsonAnnotations.INSTANCE as the annotation set. Both types come from an `unnamed` package. Their origin is unclear, and they are not part of Moshi. I want the adapter to use only Moshi's public types. JsonReader.Options.of keeps the same names in the same order, so the indices that selectName returns stay the same, and the when branches that depend on that order still match. For "no qualifiers", moshi.adapter(type, annotations, fieldName) only needs an empty annotation set, and Kotlin's emptySet() fits that. I am not going to add a wrapper type, because a wrapper would just bring back the indirection I am removing.

The same pattern shows up in the other profile adapters (email change, addresses, phone split, customer club) and in the cms and product adapters. Some of those use JsonAnnotations.EMPTY, and some import missingProperty and unexpectedNull from unnamed.Util. All of them need the same treatment, with Util coming from com.squareup.moshi.internal. A round-trip test should check that "first" and "second" both still decode and encode through the one shared string adapter.